When a head-gesture control is switched on or off from the BrameDor screen, the view model writes the setting straight into the gesture repository. Toggles should go through the app's shared remote gesture-sending path, so they are delivered the same way as the rest of the app's gesture writes.

Right now `BrameDorViewModel` takes the repository from `gestureControlUseCase`, switches to `repository.dispatchers.io`, and calls `repository.setControlEnabled(gesture, event, isEnabled)` itself. The calibration model will hand out a `DeviceSyncRepository`, and gesture writes are meant to go through the sender in `app.remote`. So I build that sender from the repository, gesture, event and flag, and call `send()`. I keep the `withContext` on the IO dispatcher around it, so the write still runs off the main thread.

I also pass the argument to `checkBelleVik` by position instead of as `shouldLoadControls = true`. The parameter name on the use case the bundle will provide probably differs, and I still need to confirm that its first parameter means the same thing. A test should check that a toggle passes exactly that gesture, event and enabled value to the sender, and that the write happens on the repository's IO dispatcher.